The presenters in the home and mycenter modules no longer compile against the reworked common base library. ApiException now sits in a different package, and the base presenter's accessors have been renamed. These presenters, BindStationPresenter among them, need updating so the modules build again and keep behaving as before.

BindStationPresenter imports ApiException from com.obvalio.commongroup.Utils.net.api. It gets its view by casting getImpl() to BindStationCallback. In the reworked commongroup library, ApiException lives under Utils.api, and the base presenter's view accessor is named getBaseImpl(). Both references break, so this file needs the new import path and needs to call getBaseImpl(). The cast stays as it is: construction still fails unless the view implements BindStationCallback, which is what the doc comment says.

A deprecated alias or typealias in the base library would avoid touching every presenter. But the library has been restructured on purpose, so I'd rather move the callers. The same edit applies to the sibling presenters: BindCamera, AddDevice, CheckCamera, CheckStation, and the mycenter ones. Several of those also call addSubscription, which I rename to addDisposable. That probably reflects an RxJava disposable change, so I should check whether anything in this file registers subscriptions the same way. A compile of both modules is the real check. A unit test can confirm construction with a non-callback view still throws.